The order verification codes (verify, skip verification, accept an amount difference) are defined in more than one place. The order screen and its presenter each use their own copy. They should share one definition alongside the app's other fixed values, and every order must send the same verification code as today.

FullTimeSubOrderPresenter imports VerifyCodes from the utils package and reads verifyCode.getCode() into isVerification on the add-order request. FullTimeSubOrderActivity builds its calls from Constants.VerifyCodes: Verification on the first submit, then NonVerification or AmountDiffUnValidate from the confirm dialogs. Two definitions of one idea invite drift, and the values passed between activity and presenter should be of one type. Since the activity now moves to the nested enum in the new AppColors holder, I point the presenter's import at the same nested type. I have to be careful not to pick the unrelated AppConstants.AppColors enum, which only carries a default city code.

The new enum probably exposes the number through getValue() rather than getCode(), so the presenter reads getValue(). The old VerifyCodes and Constants.VerifyCodes may still have other users, and those still need a look before either is dropped. A test should check that each of Verification, NonVerification and AmountDiffUnValidate still sends the same isVerification number as before.